The domain selection code compares PluginDomain.getDomainType() against a bare literal 1 to decide whether URLS[0]'s active and backup columns are swapped, for both China and test URL types. Readers cannot tell what 1 means. The check should use a named domain type so its intent is clear.

Today, when realStr or tempStr is empty, DomainHttpApi picks defaults from China.URLS[0] or Test.URLS[0], depending on SP_URL_TYPE. If getDomainType() returns 1, it takes column 1 as realStr and column 0 as tempStr. Otherwise it takes them in the opposite order. The literal 1 means nothing on its own, and the comment repeats "domain type 1." The same kind of cleanup is going on elsewhere: status checks move to ResultCode.SUCCESS and -10204 moves to ResultCode.PAY_FAILURE. So I'll compare against a named constant on PluginDomain, DOMAIN_SECOND, because that class owns getDomainType().

The constant must equal 1, or the swap would quietly flip. Both branches, China and test, need the same replacement, and the comment should name the constant. The behaviour should not change. A test should pin that when getDomainType() returns the second domain type, realStr is URLS[0][1] and tempStr is URLS[0][0], and that any other value gives the opposite order. Other places that still compare getDomainType() with raw numbers probably need a look too.